When several socket message notifications are showing at once, tapping any of them opens the newest message, not the one that was tapped. Each notification should open its own message, so users can reach older messages straight from the notification shade.

Right now every notification builds its PendingIntent with `getActivity` using the fixed request code 1. PendingIntent matching ignores extras, so every notification with the same target resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that intent's extras with the latest message, and every earlier notification ends up pointing at the newest one. I want a distinct request code per message, and `msgObj.MsgId` is the obvious key. Giving each intent a distinct action or data would also separate them, but the request code is one argument, touches nothing else and leaves the activity's intent handling alone.

MsgId has to be cast to int. That is probably a narrowing from long, so two ids could in principle collide after truncation. If they do, the older notification falls back to the current behaviour. With a repeated MsgId, FLAG_UPDATE_CURRENT still refreshes the extras, which is correct. I also need to update the comment above the call. A test should post two messages with different MsgIds, fire each notification's PendingIntent, and confirm each opens its own message.